On an unpaid order's detail screen, cancelling the order and then deleting it has no working end-to-end behaviour we can rely on. After a user cancels from the detail, the screen should confirm with "取消成功", show the order as cancelled, label the time row "取消时间", and turn the action button into "删除订单". Deleting a cancelled order should close the detail and remove the course from the user's order list. These are the everyday ways people tidy up orders they have abandoned, so they need to work and be covered by tests.

The order tests already cover the path from a course detail through placing an unpaid order into JyOrderDetailActivity, and they check prices such as the total and the coupon line. Nothing exercises the cancel and delete actions there. The detail's left button (aod_left_tv) should start a cancellation behind a confirm dialog whose commit is tv_commit. Afterwards the screen should update in place, with aod_look_course_tv reading "删除订单" and aod_pay_time_tip_tv reading "取消时间". Pressing that button again, and confirming, should delete the order and finish the activity. How much of this the app and the test backend support today still needs a look, and the other files probably change to wire up the cancel and delete requests and the re-rendering of a cancelled order.

I want two tests, not one long one, so that a failure points at either the cancel or the delete. The first checks the latest toast through ShadowToast, plus the two relabelled views. The second goes on to delete and asserts that placed.isFinishing(). It then reopens the orders from the personal tab (rb_personal, then fjp_course_tv) and checks that "Jasmine basics" no longer appears in the last tab. Using the last tab, which is probably the one that lists every order, avoids guessing which status tab a removed order might linger in. Each test signs in with its own phone number so their orders stay apart.

One edge case is a guard against rapid repeated clicks. Clicking delete straight after confirming the cancel is probably ignored as a double tap, which is why the delete test waits a little over a second (Thread.sleep(1100)) before pressing again. It is crude, but it matches the real behaviour and needs no test-only hook into the click guard.